The purchase repository still calls operations on the purchase API under old, generic names such as updateInvoice, deleteInvoice, processInvoice, recordPayment, updateOrder and createReception. The API now uses purchase-specific names for these operations, so the calls no longer line up and the purchase flows break. Each repository method should reach the correct renamed operation, including processing an invoice, which is now an approval. The repository's own public methods, their arguments and their results should stay as they are, so screens and background jobs that use them do not need to change.

PurchaseRepository wraps each PurchaseApi call in safeCall and DtoMapper.call, then maps the response with DtoMapper.toInvoice or DtoMapper.toOrder. Some methods already use purchase-qualified names, like createPurchaseInvoice, createPurchaseOrder and submitPurchaseOrder. Others still use short names: updateInvoice, deleteInvoice, processInvoice, recordPayment, updateOrder and createReception. Those short names probably no longer exist on PurchaseApi, which now names operations after the resource they act on. The fix is to point each call at its new name. updateInvoice goes to updatePurchaseInvoice and deleteInvoice to deletePurchaseInvoice. processInvoice goes to approvePurchaseInvoice. recordPayment goes to depositPurchaseOrderPayment, updateOrder to updatePurchaseOrder, and createReception to createPurchaseReception.

I keep the repository's public method names and signatures. Callers of processInvoice or recordPayment then stay as they are, and the rename stays inside the data layer. I could rename the repository methods to match, or add old-name aliases on the API, but either would spread the change or leave two names for one operation. One mapping that is not a plain rename is processInvoice to approvePurchaseInvoice. It relies on "process" meaning approval here, and I want to confirm that against the endpoint before I trust it. postInvoice appears unchanged in this file, so I should check that it still exists on the API.

The mapping and wrapping stay unchanged. deleteInvoice still throws away the call's result and yields Unit to match Result<Unit>. recordPayment still builds its request from payment.paidAmount and payment.label. The reception request is still built from PurchaseReceptionLineRequest(lineId, quantity). I need to check that the new operations take the same argument types as the old ones. For example, depositPurchaseOrderPayment should still accept an id plus the payment request, and createPurchaseReception the id plus a PurchaseReceptionRequest.

Other callers of these API operations need the same update. RemoteActionJob dispatches by action code to applyAction, addPayment, addReception, saveInvoice, saveOrder and updateCustoms. These become applyPurchaseOrderAction, depositPurchaseOrderPayment, createPurchaseReception, updatePurchaseInvoice, updatePurchaseOrder and createContainerCustoms. In PurchaseRemoteRepository, getRevaluedValue becomes revalueStockContainer and requestCustoms becomes createContainerCustoms. Any remaining references to old names elsewhere still need a search. A test should use a fake PurchaseApi and check two things for each repository method: that it calls the expected renamed operation with unchanged arguments, and that it maps the response as before. Worth covering are deleteInvoice returning Result.success(Unit) and processInvoice going through the approval operation.